In MainActivity, the field bound to the "about metal detector" button is named aboutSpiritLevel. The name is misleading because the view it holds is R.id.aboutMetalDetector. The field should be named after the button it represents. MainActivity also uses a bare literal 302 as the request code for the exit screen, and that number should be named rather than left bare.

MainActivity binds R.id.aboutMetalDetector to a field called aboutSpiritLevel. The name is probably left over from a copied layout or activity. The generated MainActivity_ViewBinding repeats the same name in three places: the assignment target, the "field 'aboutSpiritLevel'" description string used in the missing-view error message, and the null-out in unbind. Renaming only the activity field would break the binding class, because it would still assign target.aboutSpiritLevel. So I rename the field in both files. That includes the description text, so a missing view reports the real field name.

The view ID, the AppCompatButton type and the click-listener loop over CLICK_IDS stay as they are. In the same pass I replace the two literal 302s with ExitActivity.CODE_EXIT, so the request code sent and the one checked in onActivityResult can't drift apart. I still need to confirm that ExitActivity defines that constant. Nothing else should reference aboutSpiritLevel, but a project-wide search will confirm it. A test should check that the activity inflates without a missing-view exception and that confirming the exit screen with RESULT_OK finishes MainActivity.